This dialog, along with several other contract dialogs, no longer compiles against the current shared dialog base class and list-entity types. It still sets the bottom gravity and the per-row selection flag through accessor names those types no longer offer. Please update these call sites to the accessors the shared types now expose, so the module builds again.

Nothing the user sees should change. The sheet should still open at the bottom. Each of the four pickers (trigger price type, take-profit price type, stop-loss price type, and all-or-part quantity) should still preselect its first row and allow exactly one selected row.

In init, this dialog currently calls setMGravity(Gravity.BOTTOM) before reading posId, coin and buy from its arguments. Further down, four spinner-style pickers each build two CommonEntity rows. Each picker sets item0.select to true and attaches a click listener. The listener clears select on every row in adapter.data, sets it on the tapped row, and then updates the matching text view: tvPriceType, tvZyPrice, tvZsPrice or tvTypeNumber. Depending on the picker, it also adjusts hints or visibility.

The problem is that the accessors these call sites depend on no longer match the shared types. The base dialog fragment probably now exposes gravity as a plain mGravity property with no explicit setMGravity method. CommonEntity's selection flag is now reached as isSelect, not select. FunctionEntity has the same issue: its collect and select flags are now reached as isCollect and isSelect. Because of this, every dialog that touches these members fails to compile until its call sites are renamed. These dialogs include this one, FunctionContractDialog, HoldDialog, ContractZyzsDialog, SelectContractDialog, ContractOrderDialog, GuideDialog and ContractOrderCloseDialog.

I will rename the call sites instead of adding a compatibility layer. A layer would mean a setMGravity function on the base class, or a select alias on the entities. Either shim would leave two names for one piece of state, and future code could use either. The renames are mechanical. mGravity = Gravity.BOTTOM gives the same assignment the old setter call made. Every read and write of select becomes isSelect, with the same values in the same order. I will not reshape the click listeners or the default-selection logic while doing this, because behavior has to stay identical.

A few details need care so nothing shifts. Item 0 has to stay preselected in every picker. In the trigger-type picker, the comment ties the first row to a triggerType of 1, so the default selection and the default trigger type must still agree. The clear-all loop must still run before the tapped row is marked, so at most one row ever shows as selected. For FunctionContractDialog, the addFavorData observer still writes the favourite state into the first adapter row through the renamed flag. Its delete-or-add decision still reads that flag from the tapped entity, so both sides need the same rename.

Outside the dialogs, the adapters that draw these CommonEntity and FunctionEntity rows probably read the selection and collect flags to choose their checked state or icon. Those adapters still need a look to confirm they use the new names. Otherwise the rows could compile against stale accessors or stop showing a tick. Any other fragment or activity that calls setMGravity or touches .select on these entities will need the same treatment. A project-wide search for both names should find them before I build.

For verification, a full compile of the module is the first check. Beyond that, a test or manual pass should confirm four things: each of the four pickers opens with its first row marked, tapping the second row leaves exactly one row marked, the related text view updates, and the dialog still sits at the bottom of the screen. In the function dialog, toggling the favourite item should flip its marked state and show the add or remove toast that matches.